When the app is already on its home screen and receives a jy link with no type, such as jy://open?uid=5, it should not crash or drop the home screen. The main screen should stay open and usable. Today this kind of malformed or partial link can take it down.

In MainActivity, handleSchemeIntent passes the "scheme" extra straight to handleScheme. A jy link without a type probably reaches some numeric parse inside handleScheme that throws NumberFormatException, and nothing catches it, so the exception escapes while the activity is running. I'd rather contain it where the intent comes in than harden every branch of handleScheme. That means wrapping the call, catching NumberFormatException only, and logging it. Other failures should still surface. A link without a type has nothing to open, so doing nothing is the right outcome. I still need to look at whether handleScheme partly acts before it throws.

The test in LauncherActivityTest launches to MainActivity and lets it settle. It then sends an ACTION_VIEW intent for jy://open?uid=5 to LauncherActivity. It should pin down that the same MainActivity instance comes back and is not finishing.